The visibility helper called `setVisible` does the opposite of what its name says. Passing true hides the view (INVISIBLE). Callers therefore write `setVisible(!showExit, ...)`, which reads backwards and invites mistakes. The helper's name should match its behavior, and callers should read correctly.

Today `ViewVisibility.setVisible(hide, view)` sets the view to INVISIBLE when `hide` is true and to VISIBLE otherwise. The object's own comment says the flag names the hidden case, but the function name suggests the reverse. Call sites such as the tourists-mode dialog, `ConstellationView.setSelect`, and the weather notify tips all pass a negated condition, and anyone reading `setVisible(!enable, ...)` can easily misjudge what happens. I could flip the semantics so the flag means "visible". That would silently invert every existing caller, so I prefer renaming the function to `setInvisible` and the parameter to `invisible`, and keeping the behavior exactly as it is.

The `setVisibility(hide, view)` alias stays and delegates to the renamed function. Each caller that uses `setVisible` moves to `setInvisible` with its arguments unchanged. The project probably has other call sites, including Java ones through @JvmStatic, and those still need a search. A test should pin down that true yields INVISIBLE, false yields VISIBLE, and a null view is a no-op.